The main window no longer offers the analysis create and view actions as toolbar-style buttons; they are becoming menu items. The code that keeps these actions enabled or disabled still points at the old buttons, so the new controls never get the right availability.

AnalysisButtonUpdater first disables analysisCreateButton and analysisViewButton. It then re-enables them only when there is a project whose analysis manager and run manager are both non-null and the rest of the guard passes. View is always enabled in that case. Create is enabled only if ErrorProcessor.canProjectFilesBeSaved() is true. Since these actions are moving to MainFrame menu items, the updater has to drive those items instead: computeSetupItemC for create and analysisManagerMenuItem for view. Those names don't clearly say which is which, so I'll check in MainFrame that each item is wired to the action I'm giving it.

I want to keep the logic exactly as it is and only change the targets. That means disabling both first, keeping the same guard, and keeping create tied to savable project files. AnalysisButtonsDisabler needs the same targets so the two classes stay in step. The report, optimizer, extra and similar helpers are being moved in the same way. A test should check three things: with no project, both items are disabled. When files can't be saved, view is enabled and create is not. When everything is in place, both are enabled.